On the AI tab's job screen, the per-child sent state does not follow the date selector. Stepping to the previous day should show a child as 未发送 if nothing was sent to her that day. Stepping forward again to today should show 已发送. This matters because a teacher needs to know which days each child actually received something.

The screen has front_day_btn and after_day_btn for moving between days, and each child row shows its state in state_text. The test already checks that today the second row, at index 1, reads 已发送, and that her record list has one entry. Changing the day probably leaves that label alone. The sent state looks like it is worked out once, or not filtered by the chosen date, so yesterday's view still shows today's status. I'll make the state lookup use the selected date, and refresh the row labels whenever either day button changes that date. I won't rebuild the whole screen for this.

The test should click front_day_btn and wait until row 1 reads 未发送. It should then click after_day_btn and wait for 已发送 again, which proves the label follows the date both ways and not only once. Each check uses waitFor, because the refresh is probably asynchronous.